In the thread edit presenter, the field that records what kind of thread is being edited is named `uploadState`. It holds 0 by default, 20 for a text-only thread that keeps drafts, and 10 for a video thread with cover media. That is a thread type, not the state of an upload. The real upload progress is tracked separately in `videoStatus`. The misleading name makes checks like "is the video uploading" hard to read and invites mixing up the two values. Please rename it so it matches what it means and what `getThreadType()` already returns, with no change in behaviour.

The presenter keeps an int field, `uploadState`, and sets it in a few places. In the constructor, edit mode 1 sets it to 20 when there is no `coverMedia` and to 10 when there is cover media. Any other edit mode sets it to 0. When an existing thread is loaded for editing, it becomes 10 if the thread has a cover video, which also sets `videoStatus` to 0, and 20 if it has none. Every reader treats the value as a category. `saveDraft` and `initNewThread` act only when it is 20. `uploadCover`, `uploadVideo` and `retryVideoUpload` act only when it is 10. `getThreadType()` simply returns it.

The upload's own progress lives in a separate field, `videoStatus`. `isVideoUploading` is true when the thread is type 10 and `videoStatus == 2`, and `isVideoUploaded` is true when `videoStatus == 0` or the thread is not type 10. That is where the confusion shows. An expression like `uploadState == 10 && videoStatus == 2` reads as two upload states compared against each other, when really it means "this is a video thread and its upload is in progress." The public accessor already calls the value a thread type, so the private field is the one place using the wrong word.

I could replace 0, 10 and 20 with named constants or an enum. That is tempting, because the magic numbers are the other part of what makes this hard to read. But `getThreadType()` returns an int that other code probably compares against these same values. Changing the representation would spread into the contract interface and its callers, and I would need to check each of them first. I want a change that cannot alter behaviour, so I am only renaming the field to `threadType`, to match the accessor. The values and every condition stay exactly as they are.

Beyond the field itself, I need to rename every read and write in the file. That covers the constructor branches, `saveDraft`, `getThreadType`, `isVideoUploading`, `retryVideoUpload`, `isVideoUploaded`, `uploadVideo`, `initNewThread`, the branch that loads an existing thread, and `uploadCover`. Some comments talk about "state 20" and "state 10" and about deciding "the upload state and preview" before `view.setPresenter(this)` is called. Those should say "type" so the comments match the code. I must not touch `videoStatus` or its comments, since that really is upload state.

There are a few things to check. Any other member or local variable named `threadType` in this file would collide or be shadowed, so I need to look for one. The field is private, so nothing outside the class should refer to it directly. Still, I should look for reflection, or for serialization of the presenter, that depends on the field name. That seems unlikely for a presenter but is worth a quick search. The order of work in the constructor stays the same: the type and preview are still decided before `setPresenter`. This matters because the view may ask for the thread type during that call.

Since this is a pure rename, the useful tests pin down the existing behaviour. In mode 1 with no cover media, `getThreadType()` should return 20 and drafts should be saved and loaded. With cover media it should return 10, `uploadCover` should start, and `isVideoUploading` should be true while `videoStatus` is 2. In any other mode it should return 0, and `isVideoUploaded` should be true. Loading an existing thread should give 10 when it has a cover video and 20 when it does not.